The JSON request code uses bare literals in two places: the 403 status check in the error handler and the batch flush threshold of 90 pending operations. Readers have to guess what these numbers mean, and changing the batch size means hunting for it in the loop. Both should become named values, with no change in behaviour.

The error listener only parses a 403 response body for an error code, and the sync loop applies and clears the batch once getBatchOperations().size() is greater than 90, then reloads the location maps. Both rules are written as raw numbers. I want the status check to compare against a named forbidden code in ErrorList, next to the other error codes, which probably already live there. The threshold should also get a name, MAX_OPERATIONS, that the class can see. Whether ErrorList already has FORBIDDEN and where MAX_OPERATIONS should be declared still needs a look. Those definitions belong in other files.

The comparison has to stay strictly greater-than, so a batch still flushes at one more than the limit. FORBIDDEN must equal 403 and MAX_OPERATIONS must equal 90, or behaviour shifts. I will reword the comment so it no longer quotes the numbers. A test should confirm that a 403 body still triggers token handling while other statuses go to OnFail, and that the flush happens at the same batch size as now.